Several of our fragment base classes, this one included, set up dependency injection through in-project helpers with unclear names. They use them to wrap the fragment's context, decide whether the context fix applies, hold the fragment component and build the view-model factory. The helpers duplicate what Hilt's own runtime already provides, and each base class uses a slightly different set of them. I want these base classes to rely directly on Hilt's standard fragment runtime. Injection, context wrapping, inflater cloning and view-model factories should then behave exactly as the library defines, and behave the same way in every base class.

Right now `SMSEntity` implements a local `ComponentHolder` interface and keeps its component in a `volatile ComponentManager`. That field is created lazily in `getComponentLock` with double-checked locking on `lockObject`. When no wrapper exists yet, the context setup builds `new TasksKt.a(context, this)` and sets `contextReady` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into another `TasksKt.a`. `getDefaultViewModelProviderFactory` reaches the factory through `EntryPointLookup.invoke(...).read().wrapFactory(...)`. Every one of these steps has a direct counterpart in Hilt's fragment runtime. The sibling base classes `InjectableBaseBindingFragment` and `DecodeJob1` call some of these steps through different local names (`FragmentComponentCreator`, `ComponentLock`, `TasksKt.ViewContextWrapper`, `StateFlowKt.resolveWrapper`, `EntryPointLookup.get(...).viewModelFactories().wrap`), and that makes them hard to reason about.

My plan is to point every call at the real Hilt API. The class will implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`. It will build its context wrapper and its cloned inflater context with `FragmentComponentManager.createContextWrapper`, and it will set `contextReady` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory will come from `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`. That call returns the same wrapped factory the long entry-point chain builds, and it keeps the lookup inside the library. I could keep the local types and make them delegate to Hilt internally, but that keeps a second layer of names to maintain for no benefit. Going straight to the library types makes every base class read the same.

I keep the control flow as it is. The null check on `contextWrapper`, the `stateA`/`stateB` counter updates, the double-checked locking in `getComponentLock`, and both branches of the parity check in the factory method stay in their current form. Only the types and the calls they make change. That keeps the edit narrow, and it means any behaviour change comes from the library calls, not from restructuring.

There are some edge cases. `super.getContext()` can be null before the fragment is attached. Hilt's `createContextWrapper` and the context-fix flag check have their own expectations there, so I want to confirm the callers still run only after attach, as they do now. `generatedComponent()` has to satisfy the `GeneratedComponentManager<Object>` contract. The existing method returns the component from the lock, so it should fit once the lock is a `FragmentComponentManager`, but its return type needs a look. The `volatile` field and `lockObject` still have to guarantee that only one manager is created per fragment.

The same substitution has to go into the other base classes, each with the same four imports: `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `GeneratedComponentManager`. After that, the old local types (`ComponentHolder`, `ComponentManager`, `TasksKt.a`, `StateFlowKt.invoke`, `EntryPointLookup`) may have no callers left. Whether to delete them depends on whether anything else in the project still uses them, and I still need to check that. The Hilt-generated subclasses or entry points that call `generatedComponent()` should also be checked, to make sure they accept the new interface.

A test should check several things for a concrete subclass. After attach, `getContext()` returns a Hilt context wrapper. The inflater from `onGetLayoutInflater` carries a wrapped context. Repeated calls to `generatedComponent()` return the same instance, including when called from several threads. `getDefaultViewModelProviderFactory()` returns a factory that can create a Hilt-injected view model. It should also check that `contextReady` follows the fragment-context-fix flag for both values of the flag.